The string helper `StringUtils2.equals2` has a name that says nothing about how it treats null arguments. Readers of call sites such as album-id, cover-path and flag checks have to open the helper to know. It should have a name that states its null contract, with unchanged behaviour at every call site.

Today two comparisons in this fragment go through `StringUtils2.equals2`. That includes the check of `getCurAlbumId()` against the emitted `bookId` that drives the `titleView` visibility, and the check that the cached `albumBitmap.getPath()` matches `getBigPic()` before it is used. The "2" gives no hint of the null semantics. Whether the cover-path guard bails out when both values are null depends entirely on that hidden detail. I want the name itself to carry the contract, so I'm renaming it to `equalsNonNull`.

I'm not switching callers to `Objects.equals` or `TextUtils.equals`. Those probably treat two nulls as equal, which could flip guards like the bitmap-path check or the `"19"` program-type tests. A pure rename keeps semantics intact. Every caller has to move together: the player fragment, `RadioPlayHelper`, `ArrayUtils`, `SafeContentResolver`, the download adapter, the JS param filter, the ad info class and any others. A test on the helper should pin down null/null, null/value and equal/unequal inputs so the rename cannot silently change results.